Several dialog fragments, JbContentDialog among them, size their windows with the bare numbers -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The dialogs should say what they mean by name, with identical behaviour.

In JbContentDialog the window setup swaps the themed background for a blank ColorDrawable. It sets width and height to -1, applies a 0.1 dim with FLAG_DIM_BEHIND, and pushes the attributes back through onWindowAttributesChanged. The -1 is only readable because a comment explains it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 are" wording from the comment. The constant has the same value, so the full-screen, lightly dimmed window is unchanged. The dim amount, flags and background stay as they are.

The same literals appear in sibling dialogs, so I'll apply the same treatment there. Width -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT. Comments that decode the numbers get trimmed so they don't go stale. LikeCommentDialog already uses ViewGroup.LayoutParams for its height, so I'll use that class for its width too; the values are the same. No behavioural test is needed. A quick manual check that each dialog still fills or wraps the same way is enough.